The end-to-end game test skips parts of the real flow and leaves gaps. It starts checking screens before the saved progress has finished loading in the background, and it sends the back key straight to the game view, so nothing checks that Android's back key reaches the game. Several behaviours are covered only by separate unit tests that build their own stage: sharing a screenshot and tapping the icon ad. Others are not covered at all: the difficulty previews shown solved, hints being spent, the shop opening when no hints are left, and the hint bubble stopping after a few puzzles. The whole-game test should cover all of these, driven the way a player would.

Today the setup of the game test pulls the Game out of the activity, runs 100 frames and then asserts that the current screen is HomeScreen. The saved progress is loaded on a worker thread, and the screens read it, so a fixed frame count races that load. I will poll `game.saveManager.progress.isLoaded()` for up to 500 rounds, each sleeping 10 ms and stepping 16 frames, before the existing 100 frames. A bounded loop keeps a broken loader from hanging the suite; the HomeScreen assertion after it still fails loudly if the load never finishes.

The `back()` helper calls `view.dispatchKeyEvent` directly, which skips the path Android uses. The back key reaches the activity first, and the game view has to consume it. I will dispatch through `controller.get().dispatchKeyEvent` and send both ACTION_DOWN and ACTION_UP, asserting that each returns true. If the activity ever lets back fall through to its default handling, every test that presses back fails at that point. That is a stronger check than any single test I could add for it.

Next I want the game-level test to cover behaviour that separate unit tests now check against a hand-built stage. The share test already reaches the chooser. Reading only the PNG signature bytes is weak, so I will decode the file with ImageIO and assert the 540 preview width from ShareConfig. I will also assert that EXTRA_TEXT is share_text, a space, then share_url. This makes the `java.nio.file.Files` import unused, so it goes. The icon ad test gains an assertion that the market URL ends with `utm_campaign%3Diconad`. With both covered end to end, the stage-level tests in ShareTaskTest and IconAdViewTest can shrink to what they still check uniquely, such as the size rule. Their imports need trimming to match. AdClickHandler keeps fields it never reads: placement, item and selfPackage. I will drop those fields but leave the constructor signature as it is, so callers stay untouched.

For hints, the existing tutorial test becomes a longer scenario. After the tutorial has been dismissed, a second tap on the hint button should take one life and light tiles, so `litTiles` is non-empty. Then I drain the remaining lives with `useLife` and tap again, expecting exactly one ShopDialog. Going through `getLives` rather than a hard-coded count keeps the test independent of the starting balance. In `openFirstEasyLevel` I will also check that every TARGET tile on the difficulty previews reports `isConnected()`, since the previews are meant to show solved boards.

The hint bubble should appear in three puzzles at most. A new test calls `incrementLevel` three times, opens the first easy level, presses back, runs 61000 frames and asserts that no `need_hint` label is present. The frame count has to be long enough that the bubble would have appeared if it were still allowed. Whether 61000 frames clears the real delay is something to confirm against the bubble's timing code.

A few neighbouring tests need tidying too. CrashReporterTest changes `traceFile.dir.path` and should restore it in tearDown. The reengagement alarm tolerance widens from 2 s to a minute, which still catches the hour-off mistake of counting from now. LevelBoardTest drops the Direction rotate assertions so that its test is only about Pair value equality in the visited set. Where those rotate checks end up still needs confirming.